The goods list and detail views call a helper class named h_2 through one-letter methods (B, C, E, F, G, s, u). Readers cannot tell what each call does without opening the class. The helpers and their call sites need descriptive names so the views are readable and easy to maintain.

In GoodsItemErectedView's data binding, the calls h_2.C, h_2.G and h_2.F are not readable on their own. Inside h_2 they only forward to GoodsStatusHelper: C to setDetailPrice, G to setOnlinePay, F to setExpirationColor. The class also holds u(), which opens the back camera. I'm renaming the class to GoodsAndCameraHelpers, since it mixes goods helpers with the camera opener. Each wrapper gets the same name as the GoodsStatusHelper method it forwards to, and u becomes openBackCamera. Keeping the class in its current package keeps the rename small. Calling GoodsStatusHelper directly would be cleaner, but that changes more than a rename should.

Behavior stays identical. In this file setExpirationColor still runs after the other setters, inside the same try/catch. Every other caller needs updating too: GoodsYwyItemView, GoodsItemView, GoodsJinshouView, GoodsNumInputView and CameraManager, including comments that mention h_2.s. A compile and a quick screen check of prices, expiry colour and the online-pay badge should be enough to confirm nothing changed.